Several Robolectric test helpers create an account on the fake cloud server in the same way. Each one builds a sign-up request, turns it into parameters, calls the sign-up API and reads back the token. ShareSetup has its own private copy of this, and so do LivestreamAnalyticsTest, McScreens, WalkthroughSignedInTest and LibraryRefreshTest. ShareSetup also carries its own recursive search for the ListView inside the sharing popup. Because the code is repeated, a change to the sign-up flow means editing every file. The tests should create accounts and find popup lists through shared helpers, with the same behaviour they have now.

ShareSetup.signUp builds a MelvofenCloudApiHelper.LoginRequest with the given email, password "secret1", first name "Ann" and last name "Lee". It calls buildParams, sends the pair through createApi(app, null).signUp and reads getSuccess().getToken() from the response body. signedInWithCompletedProject uses the email for the optional plan and that token for the CloudApi and the profile. Separately, sharingRow finds the popup's ListView with a private findList that recurses through ViewGroups. LivestreamAnalyticsTest, McScreens, WalkthroughSignedInTest and LibraryRefreshTest each carry close copies of the same sign-up code, usually without names.

The only need here is to remove the duplication. The sign-up code goes into one shared helper in app.login, AccountScreens.account. It takes email and password, plus first and last name where a test needs them, and returns the token. I would rather have one place that knows how a test account is created than keep a copy in every setup class. A base class would not fit, because McScreens and ShareSetup are static helper classes, not test classes. For the ListView search, LibraryFragmentTest in the library package is probably a suitable home for a shared findList. ShareSetup already imports that class, so I call LibraryFragmentTest.findList and delete the private copy. I still need to check that findList is public or package-visible to ShareSetup and that it behaves the same way: it returns the first ListView found depth-first, or null.

Order matters. ShareSetup writes the api_url_key preference before it signs up, and account must still run after that write so it talks to the fake server. The LivestreamAnalyticsTest helper set the preference itself, so that test now writes it explicitly before calling account. The ShareSetup path must keep passing "Ann" and "Lee", because the sharing tests may show or compare owner names. In ShareSetup, the imports for Pair, Map and ViewGroup fall away. MelvofenCloudApiHelper stays, because createApi is still used for the CloudApi.

No new behaviour is being tested. The existing sharing, library, walkthrough and livestream tests should pass unchanged, and that shows the shared helper signs up, returns a usable token and finds the popup list.